The Robolectric host that plays the device for AppActivity prints only the replies and events the script side receives. That is too little to exercise the app's notification and logging behaviour from a script. Alarms the app schedules never fire. Notifications it posts go unseen. Its log lines cannot be watched. The system also never reports the app as the top task, so code that checks for a foreground app gets the wrong answer. The host should fire alarms when they fall due and print each posted notification. It should print log lines for the tags the caller names, and it should report the activity as in the foreground only while it is resumed.

Today the host launches AppActivity with Robolectric and reads the script line by line. Between steps it calls settle, which sleeps in 50 ms slices, idles the main looper for the same amount and then calls answerUser to grant permissions and the overlay setting. Nothing else about the device is simulated. Scheduled alarms stay in the shadow AlarmManager forever, and posted notifications sit in the shadow NotificationManager unread. Log output goes to ShadowLog and nobody prints it. The ActivityManager shadow reports no running tasks. Any app code that decides whether to post a notification by looking at the top task therefore probably always sees "in background", whatever the script did with pause and resume.

The natural place to add simulation is the settle loop, because it already runs every 50 ms of both real and looper time. I'll add a device step there, after answerUser. It asks the shadow AlarmManager for the scheduled alarms and fires each one whose trigger time is at or before System.currentTimeMillis(). Firing is what a user would observe. Merely advancing looper time would not deliver PendingIntents. I compare against wall-clock time, not looper time, because the script's waits are real sleeps. Whether the app schedules alarms in RTC or elapsed-realtime terms still needs a look. If it uses elapsed time, this comparison would fire the alarm immediately.

For notifications, getAllNotifications returns the whole list each time. I'll keep a notificationsSeen counter and print only the new entries, as "notification title / text" taken from the EXTRA_TITLE and EXTRA_TEXT extras. If the app cancels notifications, the list can shrink below the counter. Clamping the sublist start with Math.min avoids an out-of-range error, and the counter is then reset to the current size. Logs work the same way with a logsSeen counter over ShadowLog.getLogs(). I filter by the tags in the "log" system property, split on commas, so a script run only shows what the caller asked for. An unset property yields a list holding the empty string, which matches no real tag. I assume the log list only grows, so it needs no clamp.

For the foreground, I'll write a small helper that sets the shadow ActivityManager's task list. While shown, the list holds a single RunningTaskInfo whose topActivity is AppActivity. Otherwise the list is empty. I call it right after setup, after the pause command's pause and stop, and after the resume command's restart, start and resume. That keeps the reported state in step with the lifecycle the script drives. An alternative would be a lifecycle callback. Explicit calls are simpler, though, and keep everything in the host.

The class comment should say that notifications and the -Dlog tags are printed and that alarms fire when due. The doc is the only user-facing description of the host. Other files change alongside: a new LogHelperTest covering retry timing through ShadowLog's "logcommit" tag and online-loop timing through LogHelper's fields, and GleeActivityTest switching to getLatestAlertDialog and checking handler entries individually. None of them depend on this host.

To verify, a script with a scheduled reminder and a !wait past its time should print exactly one notification line. A second wait should print nothing more. Pausing before the alarm is due should still let the app post the notification if it checks the top task, and resuming should not. With -Dlog set to a tag, only that tag's lines should appear, each once.